The settings test that checks a channel's working stream format is remembered waits by calling Ui.settle up to 100 times. That wait does not reliably let the player reach the point where the format is stored, so the test can fail spuriously. When it fails, the assertion shows no useful detail. It should wait the way the player tests do and say what was actually stored.

Right now the test loops up to 100 times on Ui.settle until the playback preferences contain "working_formats". Ui.settle idles the main looper, but the remembering probably happens only after the player actually plays. That needs the looper clock to move forward and the player's threads to get real time to run. PlayerTest already has a private advanceUntil that steps the clock, so I'm moving it into Ui next to settle and pointing both tests at it. It idles for 100 ms per step, sleeps 10 ms, and stops at maxMs, which keeps one copy instead of two. PlayerTest then loses its local helper and its BooleanSupplier import. Ui gains imports for Duration and BooleanSupplier.

With that in place, the settings test waits up to 10_000 ms for the key to appear. The helper returns quietly on timeout, so the assertion that follows still catches a missing key. I'm reading the stored string into a local first and passing it as the assertion message. That way a failure shows what was saved, for example a different format or channel key, and not just a bare false. The test still asserts the exact fragment demo:103":"hls".